When a playing music voice is replaced, the old voice is meant to keep fading out while the new one starts. Today the fade stops abruptly at the end of the current block, which is audible as a click or cut-off note. The outgoing voice should keep sounding until it finishes.

When a new stream takes over from `previous`, `MusicPatchStream` mixes `previous` to the end of the current block so the two overlap. It then hands `previous` to `mixBuffer` only if `previous.isFinished()` is true. That condition is backwards. A stream still fading is dropped after one block, which is the cut-off. A stream that has already finished gets queued, and the mixer only unlinks it once it next mixes. The fix is to negate the check, so that only a still-sounding `previous` goes to `mixBuffer` and is mixed ahead of the channels on later blocks.

Alongside this, `mixBuffer` becomes a `StreamMixer` and `bank` a `MidiPlayer`. `StreamMixer.addStream` takes the mixer's lock, which covers the game thread adding while the output thread mixes. The mixer also removes finished sub-streams itself, but only active ones; an inactive stream is held where it stands and is never checked. The construction sites of `MusicPatchStream` probably need a look for the new constructor type. A test should pin down that an unfinished `previous` is still mixed on the next block and that a finished one is never queued.